The help-center screens being brought in (ticket list, knowledge base, community topics) need common display helpers that the shared utility class does not yet have. They must read a colour from the current theme. They must show text in the language chosen for the SDK, not only the device's language. They must show a logo: the image when a URL exists, sent with the signed-in user's token, or else the name's first letter. They must turn server timestamps into times and show them as "5 minutes ago". Without these, the lists and the ticket form's error messages cannot be shown properly.

The shared utility class currently covers only the SDK and knowledge-base language settings and some file handling, such as deleting an uploaded file from the cache's uploads folder. It already exposes `getLocale()` and a `getInstance()` accessor, which the repository reaches. Nothing in it helps with display. So every new adapter or repository would have to resolve theme colours, localise strings, load avatars and format times separately. The repository's new required-field check already needs a localised error message built from the field's display label, so it needs a shared place for that.

For `getLocalisedString`, I'll copy the context's configuration, set the SDK locale on the copy when one is configured, and build a configuration context from it. When no locale is set, the plain context handles the lookup, so the device language applies. Changing the application's resources globally would affect the whole app, not just the help center, and this approach avoids that. `getThemeColor` obtains the styled attribute and falls back to a colour resource resolved through `ContextCompat`. It recycles the `TypedArray` afterwards.

For `showLogoText`, the image view and the letter view are mutually exclusive. Whichever one is not used becomes GONE. When a URL exists, Glide loads it through a `GlideUrl` with lazy headers. It adds an `Authorization: Zoho-oauthtoken …` header only when a token was passed, because portal images for signed-in users need the token. The load-more adapter probably fetches `currentToken` for that reason. Without a URL, the letter is the name's first character uppercased with `Locale.ROOT`, and an empty or null name gives an empty string rather than a crash. The `id` parameter is not used for now.

Server times come in two forms. An all-digit string is already epoch milliseconds and is parsed directly. Anything else goes through a `SimpleDateFormat` using the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` with `Locale.ENGLISH` and a UTC time zone. Setting UTC explicitly matters, because without it the device zone would shift every time. If parsing fails, the method returns the current time so the list row can still render. The relative-time helper delegates to `DateUtils.getRelativeTimeSpanString` against now, with minute resolution. It accepts but does not yet use the `abbreviated` flag or the context. The other helpers take a context too, even where only some of them need it, so all the call sites look the same.

Tests should check several things. A millisecond string and the ISO form of the same instant should give the same value. An unparsable string should give roughly the current time. `getLocalisedString` should return the SDK-locale translation when a locale is set and the device one otherwise, with format arguments applied. The logo helper should show the letter view with an uppercase initial when there is no URL, an empty string for an empty name, and the image view when there is a URL. The new adapters and the repository will call these helpers, and how they are used there still needs a look.